Several field names in the map and property code say nothing about what the fields hold, and this makes the rendering code hard to follow. On a property, the per-layer tile indices are called "extraData", the byte that picks which neighbour a road cell continues to is called "kindCode", and the list of coordinates of cells joined to a property is called "extraPairs". The game's camera offset is set through a field called "stage". I want these renamed to say what they mean, along with a few vague locals. Behaviour, file format and rendering must stay exactly the same.

The map renderer reads several fields whose names hide their purpose. In the draw loops, it indexes `cells[index].extraData[g]` per layer up to a height-derived limit, uses the value as an index into `tileLayers`, and places that sprite at `fy - (g * LAYER_GAP)`. So the array is one tile id per vertical layer, with values of zero or less meaning empty. In `linkCells`, a switch on `cellAt(x, y).kindCode` picks the next cell: case 0 goes to `x + 1`, and the other cases pick other neighbours. That makes it a road direction, not a kind. The `extraPairs` array is a list of (x, y) coordinate pairs. Each one is resolved with `cellAt`, and the neighbour gets `linkedProperty = cell`. So these are the cells linked to this property. The constructor also assigns `this.game.stage` the value `layerCount * LAYER_GAP + 50`. That is a vertical margin the camera needs for stacked layers, so calling it `stage` is misleading.

The problem is only about naming. Nothing here is computed wrongly, but anyone reading `paintTile` or the link pass has to work out the meaning again each time. I plan to rename the fields on `Property` to `layerTiles`, `roadDirection` and `linkedCells`, and the Game field to `cameraMargin`. I will also rename the local `tempNeighbor` in `paintTile` to `owner`. That variable holds the result of `findOwner()`, not a neighbour, and its `shadow` sprite is painted in place of the tile.

I considered adding accessor methods or wrapping the pairs in a small coordinate type. I decided against it. `Property` exposes public fields throughout, and this is a pure rename. Adding types would change memory use and the reading code on a constrained runtime for no gain. The read order in `readState` must stay byte-for-byte the same, so that saved maps still load. That means the name, then the layer tiles via `readFully`, flag, thingIndex, money, strengthCost, road direction, area, height, and the pair count followed by the pairs. Only the identifiers change.

The edge cases are the null and boundary paths, and they must keep working. `linkedCells` stays null when the pair count is zero or less, so the null guard in `linkCells` is still needed. The top-tile loop walks down from `heightAt(x, y)` and stops at the first layer whose tile is positive and whose `tileLayers` entry is non-null. That condition stays the same, with only the field name changed.

Other code needs updating as well. Any other reference to `Game.stage`, probably in camera clamping inside Game, must become `cameraMargin`. Any other reader of `kindCode`, `extraData` or `extraPairs` must be updated too, and I still need to search the project for them. Since I'm touching similar code, I will also rename the `test` local in `FadeEvent.draw` to `sprite`. It holds the loaded `AnimatedSprite`, and the new name reads better.

A test should load a known map and confirm it decodes to identical `layerTiles`, `roadDirection` and `linkedCells` values. It should also check that the road chain links and property links come out the same, and that `cameraMargin` equals `layerCount * LAYER_GAP + 50`. A rendered frame compared before and after the rename would confirm that nothing visible moved.